The provider method in ExecutorFactory that builds the single-threaded listenable executor is hard to read. It casts a variable to the type it already has and uses a throwaway name, executorService1, for the unconfigurable wrapper. Clean it up so the intent is clear to maintainers, without changing how the executor behaves or what the method returns.

Right now the method builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. It then calls allowCoreThreadTimeOut(true) through a cast to ThreadPoolExecutor, but the local is already declared as ThreadPoolExecutor, so the cast does nothing. After that it wraps the pool with Executors.unconfigurableExecutorService, stores the result in executorService1, and adapts it. If the wrapper is already a ListenableExecutor it is used as is. If it is a ScheduledExecutorService it goes into ScheduledListenableExecutor. Otherwise it goes into ListenableExecutorAdapter. The cast and the numbered name look like mistakes and make the reader wonder whether two different executors exist.

I'll drop the cast and rename executorService1 to wrapper, which matches the comment about hiding ThreadPoolExecutor. I'm deliberately leaving the instanceof chain alone, even though the unconfigurable wrapper probably always ends up in ListenableExecutorAdapter. Simplifying it is a behavioural decision for another time. The null check stays as it is. No other code should depend on these local names. An existing test that checks the returned executor runs tasks in submission order is enough; nothing new is needed.